When a game destroys its Activity with JZYXSDK.onDestroy and calls init again from a fresh Activity in the same process, the SDK should still report initSuccess and let the player log in. Today, on newer Android versions, that second init can stay silent, so the game gets stuck.

In JZCore, on API 29 and above, doinit only runs through doinitApi29, and both the OAID callback and the delayed thread are gated by the static isInited flag. That flag is never reset, so after onDestroy drops the instance a second init() from a new Activity finds it already set and never calls doinit. The listener then gets no init callback, and login has no dialogs to work with. Also, doinitApi29 sits inside the try block, so an exception from mOaidHelper.init skips it entirely. I want onDestroy to clear isInited and JZInfo to drop mUserParams along with its other state. The two paths check and set the flag from different threads, so I am moving the check-and-set into one small synchronized helper instead of keeping the bare test. I am also moving the fallback call out of the try block.

The test should run init, call onDestroy, and build a new Robolectric Activity. It should then clear events and init again, and expect exactly one initSuccess:success. A login afterwards should yield loginSuccess:u1/t1 as the next event. SdkTestBase probably already runs on API 29 or above, but I need to confirm that, because otherwise this path is never hit.